Tag searches in the magazine expand screen are never cancelled. If the user starts a new tag search while an earlier one is still running, or leaves the screen mid-search, the stale request still completes and delivers results. Only the latest search should deliver, and nothing should arrive after the activity is destroyed.

Right now the tag search subscribes with an Observer<List<QueTags>> whose onSubscribe is empty, so the Disposable is dropped. Because nothing holds it, the request can never be cancelled. An older request that finishes late can call onNext after a newer one, and a request still in flight when onDestroy runs will call back into an activity that is gone. onDestroy already dismisses progressDialog, but it has no way to stop the stream.

I'll add a tagSearchDisposable field. In onSubscribe I'll dispose any previous one and store the new Disposable, so each new search cancels the earlier one. onDestroy will dispose it too, with a null check for the case where no search ever ran. A CompositeDisposable would also work, but only one tag search should be live at a time, so a single replaceable field is simpler and gives the cancel-previous behaviour directly. A test should start two searches quickly and check that only the second delivers, then destroy the activity mid-search and check that no callback fires.